When the home feed holds a reel followed by another reel, writing a comment on the first reel can bump the comment count shown on the next reel instead of the one the user is looking at. This is worse after the user swipes to the next reel and back. Every reel shares one comment sheet, so the sheet should always report new comments to the reel currently on screen. Only that reel's count label should change, and the neighbouring reel's label should stay as it was. Wrong counts on the wrong video look broken and mislead users.

Right now the fragment builds its comment-count callback in the setup block and passes it straight to commentSheetDialog.setVerticalVideoCommentListener. The sheet looks shared across reels, since the test reaches it as main.commentSheetDialog. So whichever reel fragment runs that setup last owns the callback. The pager probably creates the next reel ahead of time, which means the following reel's lambda replaces the visible one's. That lambda closes over the following reel's infoText, so a comment written on the visible reel lands on the wrong label. onResume already calls fetchOptions so the shared sheet carries the current reel's options, but it never re-points the callback.

I want to keep the callback on the fragment as a field, commentCountListener, still built in the same place with the same delayed, larger-of logic. onResume then hands it to the sheet just before fetchOptions. That way the callback and the options always come from the same reel, the one being resumed. Re-registering in onCreate or relying on creation order can't work, because creation order is exactly what breaks it. The field can still be null if the setup block didn't run. onResume only passes it on when commentSheetDialog, newsItem and displayUtil are present, but I should check what the sheet does when handed a null listener.

The test needs a swipe backwards, so HomeBlocks.swipe gains a direction. In aReelBeforeAnotherKeepsItsCommentSheet I swipe forward and back and record the following reel's label. Then I comment on the first reel and assert two things: its label reads " 2 commenti", and the following reel's label is unchanged.